The main-screen start test checks the three bottom-navigation pages (Home first, Mine last), but it never checks that tapping a tab actually switches pages. A regression where tapping the last tab fails to bring up the Mine page would go unnoticed. The test should cover that.

The test in MainScreenStartTest drives the start flow until MainActivity is the current activity. It then reads the page list and asserts three entries, with HomeFragment at index 0 and MineFragment at index 2. Nothing exercises the bottom navigation itself. The tab bar in main.binding.bottomNav is a RecyclerView, and in a unit-style test it probably has not been laid out, so it has no view holders to click. I plan to measure it at a fixed 1080 by 200 with EXACTLY specs and lay it out the same way. Then I can take the holder for adapter position 2 and call performClick on its itemView. Afterwards I call StartFlow.idle() so the pending work settles.

There are two assertions. The first is that viewPager.getCurrentItem() is 2. The second is that some fragment in the support FragmentManager is a MineFragment and is resumed. Checking only the pager index would miss a page that never gets created or never resumes. One edge case: if layout yields no holder for position 2, the test fails with a null pointer rather than a clear message. That is acceptable as a failure signal. The test also needs imports for View and assertTrue; assertTrue probably still needs a check.